The pose fields on map sprites and the animation helpers on the chasing enemy have names that do not match what they play. The walk step calls a method named for attacks. The method named for walking shows the knocked-down frames. The hurt and attack branches read fields named for climbing, victory, death and hits. This makes the enemy's animation code hard to read and easy to break. I want every pose field and helper named for the animation it shows, with the frames each sprite plays staying exactly as they are.

Today ChaseEnemy's chase branch moves toward Player2 and then calls advanceAttack, but that MapSprite method is only the walk-frame advance. Mode 3 calls animateWalk, which picks dodgePose, guardPoseSide or guardPoseDown by facing. In the subclasses those are indices 14, 13 and 12, the fallen frames. The hurt branch uses climbPose, fallPose and victoryPose (11, 10, 9). animateAttack uses castPoseDown, deathPose and hitPoseSide (8, 7, 6). So the code is correct, but it is misnamed throughout. The subclasses' idle-attack logic has the same problem: phase 2 plays "deathPose" when it is really the side strike.

I am doing a pure rename: advanceAttack becomes advanceWalk and animateWalk becomes animateFallen. The MapSprite pose fields are regrouped into stand, walk, ready, attack, cast, fallen and hurt sets, each with down, side and up, plus weak, dash and retreat for the unused ones. I am not remapping sprite data, because qiangDaoMdat rows are indexed by these numbers. In StageTwoScene, GameScreen and the MapSprite defaults, each field ChaseEnemy reads must keep its old number under its new name. For example, attackPoseUp keeps 8 in the subclasses and 11 in the defaults, and hurtPoseSide keeps 10 and 20. Facings 1 and 3 still share a pose.

Every other caller of the old names, and every other subclass that sets pose fields, still needs a look so nothing is left on a stale name. A test should pin down the action index chosen for each facing in the walk, attack, fallen and hurt modes. It should also pin down the phase 0, 1 and 2 actions in the subclasses' animateAttack. All of these must match what they are before the rename.